When a resource's demands in a task pre-schedule are adjusted or a new source is bound, the adjust dialog has no way to list that resource's existing work entries. It also cannot tell the user when two rows for the same person ask for overlapping time. Today overlapping demands can be saved without any warning.

The dialog should load the resource's current entries, with quantity, start and end. Entries already marked as original ("B") and entries with incomplete dates should be left out. On confirm, the dialog should refuse rows whose demand periods overlap for the same person and name the offending row numbers, for example "资源明细第1,2行分录需求时间有重合。".

The task pre-schedule helper has `isSourceEntryDateRight`. It returns false when an entry lacks a demand begin or end date. Otherwise it checks the entry's demand range against an optional begin and end bound, and a null bound means no limit. Nothing in the helper gathers one resource's entries for an editing dialog. Nothing checks rows against each other for a time clash. The adjust dialog needs both, and the logic belongs in the helper so other callers can reuse it.

For loading, I walk `SOURCE_ENTRY` on the task pre object and skip three kinds of entry. I skip entries whose `publishtype2` is "B", entries whose `mpdmresourceid` is not the requested one, and entries that fail `isSourceEntryDateRight(entry, null, null)`. With both bounds null, that call only checks that the dates are complete, so I reuse it instead of writing a second null check. Each kept entry maps its id to a small map holding `demandperson`, `demandbegdate` and `demandendate`. I use a LinkedHashMap so the dialog shows rows in entry order. The key names probably have to match what the dialog returns and what its caller reads back, so I need to check them against the plugin.

For the overlap check, I could compare every pair of rows with the existing date test. That gives pairs, not the merged row sets the message wants, and it grows quadratically. Instead I bucket rows by `personId`, cast with TypeUtils because the dialog may hand over different numeric types. Then I sort each bucket by start time and sweep it. The current group keeps a running end, which is the latest end seen so far. A row starts a new group only when its start is strictly after that end. This makes the grouping transitive: if A overlaps B and B overlaps C, all three form one group even when A and C do not touch. Because the test is `after`, a row that starts exactly at the previous end still counts as overlapping. Only groups of two or more rows are kept, and persons with no groups are left out of the result. Each group is a TreeSet, so row numbers come out ascending.

A few edge cases matter. Rows missing a start or end time are dropped before sorting. Without that, the comparator and the sweep would hit nulls. A null person id simply becomes its own bucket. I still need to check whether the dialog ever sends rows without a person.

To build the message, I join every row number in a person's groups with commas. I allow an optional set of row numbers to leave out, where null means none are left out. When the person has no overlaps, the result is the empty string, so the caller can test for emptiness before raising an error. The surrounding wording of the message stays in the dialog plugin. That plugin and its confirm handling change alongside this, and the dialog is where the row numbers are produced.

Tests should cover a few things. Editing a seeded resource should load exactly its one entry. Binding a source adds a default row that overlaps the existing one. In that case confirm should fail with rows 1 and 2 named, and the dialog should stay open. Moving the new row's start past the old end should clear the error and return the row as an addition. At the helper level, I want checks for a transitive chain, for touching endpoints, and for rows with null dates being ignored.